The share-points screen and the referrals screen no longer line up with the code they depend on. The activity's notification-permission request for transactions now names its callbacks onPermissionGranted and onPermissionDenied, and the view model's observable values (error message, verification-dialog flag, transferring flag, transfer-success flag) can be null. Both screens should build again and handle a null value calmly. A null error shows no toast. A null flag counts as "no": no verification dialog, no loading state, no success handling. The send button must still end up re-enabled correctly.

Right now SharePointsFragment calls the activity's requestTransactionNotificationPermission with named arguments onGranted and onDenied, and its observers use the emitted values as non-null. It calls errorMsg.isNotEmpty() and branches directly on shouldShow, isTransferring and success. ReferralsFragment does the same with message.isNotEmpty(). Once the callback parameters carry the longer names and the LiveData values are nullable, probably because the view model declares them that way, none of these call sites compile. I only need to update the two named arguments. Both callbacks still call initiateCoinTransfer, and the denied path still shows its toast first.

For the error observers I use !isNullOrEmpty() in both fragments. Null then behaves like the empty string the view model uses to clear the error, so nothing is toasted and clearErrorMessage is not called. For the boolean flags I compare explicitly with == true or != true instead of adding `!!` or `?: false` at each site. Comparing with true reads naturally and cannot throw. The choice of which branch null takes matters. For showVerificationDialog, null falls into the else branch, which dismisses any open dialog. For transferring, null hides the loading dialog and runs the != true branch, which restores the button text and recomputes isEnabled from isSendButtonEnabled and the cooldown state. That matches the false case exactly. For transferSuccess, null does nothing, so the fields are not cleared.

Other observers of these LiveData elsewhere in the project probably need the same treatment, and that still needs a look. A test should post null to each of these values and check four things: no toast appears, no verification dialog is shown, the send button returns to its idle text and enabled state, and the input fields are left alone.